The Retrofit API interface in the network package is hard to read. A few endpoints spell out their types in full: the order response model, the Retrofit `Response` wrapper, the Gson `JsonObject`, and the `Path` annotation. The endpoints around them use short names backed by imports, so these declarations stand out as noise. The endpoint signatures should read consistently and cleanly, and the imports should be tidy, with no change to how any call behaves.

Most of `ApiInterface` already imports what it uses: `Body`, `GET`, `HeaderMap`, `POST`, `Query`, `QueryMap`, and the response classes. Three endpoints break the pattern. `getOrder` writes out `retrofit2.http.Path` inline and returns `app.fenralix.android.network.models.order.OrderListResponse` by its full name. `sendRequest` returns `retrofit2.Response<ResponseBody>`. The apps listing returns `com.google.gson.JsonObject`. This is purely cosmetic, but those long names make the signatures hard to scan next to their neighbours. I'll import `Path`, `Response`, `JsonObject` and `OrderListResponse`, and use the short names in those declarations.

While I'm in the import block, I'll move the `ProfileData` import so it sits in alphabetical order beside the new `models.order` import instead of among the `response` imports. I have to be sure the short names don't shadow anything. The file probably has no other `Response` or `JsonObject` in scope, but the compiler will confirm that. Nothing about the HTTP paths, parameters or return types changes, only how they are spelled, so callers need no edits. There is no behaviour to cover with a new test. A clean compile of the network module, plus the existing call sites still type-checking against `getOrder` and `sendRequest`, is the check that matters.